A floating action button that can be dragged to either screen edge swallows taps once it sits away from an edge. Tapping it should always trigger the normal click, wherever it rests. Only a real drag should be consumed, and it should still snap the button to the nearer side.

In onTouchEvent, the return value depends on isNotDrag(). Judging by the comment, that is true only when there was no drag and the button already touches an edge. So a plain tap on a button resting mid-screen returns true and never reaches super.onTouchEvent, and the click listener never fires. The same check drives the snap on ACTION_UP: if it fails, the button calls setPressed(false) and snaps left or right, choosing the side by comparing rawX with parentWidth / 2. The snap on a tap can stay, but the click must still be delivered.

I'll decide whether to pass the event to super by isDrag alone: non-drags go to super, drags return true. That tracks the gesture itself rather than where the button sits. Inside the snap branch I'll call setPressed(false) only when isDrag is set, so a tap keeps the pressed state that super's click handling uses. A test should check that a tap away from any edge fires the click listener, a tap on an edge still fires it, and a drag snaps without clicking.